Logging in the player goes through the project's own `Lumber` wrapper in `de.renmezo.oasisplayer.utils`. We want everything, including the unhandled-coroutine exception handler, to log straight through Timber. That way one standard logger receives all player logs, and apps plug their trees into it.

Right now `oasisCoroutineExceptionHandler(where)` builds a `CoroutineExceptionHandler`. When a coroutine throws, it wraps the throwable in an `OasisError` of type `INTERNAL` with an `UnhandledCoroutineException(where)` message and passes that to `Lumber.e`. The same wrapper is used across the codebase: core client, playback actions, `LogUtil`, tracking, network and others. So the move to Timber has to happen everywhere together, not just in this file.

The change here only swaps the import and the call to `Timber.e`. The handler still builds the same `OasisError` and still never rethrows. One thing needs a look: passing an `OasisError` as the only argument only compiles if it is a Throwable and matches `Timber.e(Throwable)`. I should confirm that, and confirm that any error reporting `Lumber` did on these errors is kept by whatever Timber tree gets planted. A test should plant a tree and check that an exception in a coroutine under this handler logs one error-level entry whose throwable is the `OasisError` wrapping the cause.